The parameter of parseOrigJobPayloads in JsonParser is named `ga`, which says nothing about what it holds. Readers have to trace callers to learn that it is the array of job objects. The name should say that plainly, and the method's behaviour must not change.

Today parseOrigJobPayloads takes a JsonArray called `ga`. It returns null for a null or empty array. Otherwise it casts each element to JsonObject and logs and skips any element whose cast fails. The name is unclear and probably reflects where the array once came from, not what it holds: the job entries. I'll rename it to `jobsArray` and update the null check, the size call and the `get(tempIndex)` call. I'm not restructuring or retyping anything, because that would mix a behaviour change into a naming cleanup. This matches the naming cleanup in AppCatalogItem, where `answers` becomes `placeholders` and the `gcm*` version variables become `catalog*`.

A parameter rename doesn't affect callers in Java, so nothing else needs to change. I still need to check the rest of the method body for any leftover use of `ga`, or the file won't compile. Tests should pin down three cases: null input returns null, an empty array returns null, and an element that isn't an object is skipped without aborting the loop.